The transcript-save test in SshTerminalTest registers its fake output stream on the application-level content resolver, which is not the resolver the activity writes through. The saved transcript may therefore never reach the test's byte buffer. The test should capture the save through the activity's own resolver so it checks real behaviour reliably.

In the transcript export test, the fake output stream for the document URI is registered through shadowOf on the content resolver of the Application obtained from ApplicationProvider. The activity writes the transcript through its own contentResolver when the ACTION_CREATE_DOCUMENT result comes back. Under Robolectric, the activity's resolver and the application's resolver are probably separate instances with separate shadow state. If so, the registered stream is never used and the ByteArrayOutputStream stays empty, or the write fails.

The fix is to do the registration inside scenario!!.onActivity, using it.contentResolver, before the started-activity request is checked and the result is delivered. That ties the fake stream to the exact resolver the code under test uses. The Application and ApplicationProvider imports then have no other use here, so I drop them. The existing assertions on the intent action and EXTRA_TITLE stay as they are. The test should still confirm that the bytes written to the saved buffer match the expected transcript contents.